In CombinedAlcoChartbl, two data-loading methods can crash in their cleanup step. If the cursor or database is never set, for example because opening or querying fails, closing it throws a NullPointerException. That replaces the error the catch block already reported to Google Analytics. Cleanup should tolerate missing resources so the method still returns its list.

Two methods in CombinedAlcoChartbl follow a try/catch/finally pattern. The catch passes the exception to GoogleAnalyticsTracking, and the finally block calls cursor.close() and database.close() unconditionally. One method returns combinedAlcoChartBLlist and the other returns dateList. If the failure happens before the cursor, or even the database, is assigned, the finally block dereferences null. The resulting NullPointerException escapes and hides the original exception the catch just handled. The method then never reaches its return, and the chart screen probably crashes instead of showing an empty list.

The smallest fix is to null-check each resource on its own before closing it. That way a non-null database is still closed when the cursor is null. I'm keeping the existing structure rather than switching to try-with-resources, because Android cursors and SQLiteDatabase may not support that on the targeted API levels. A test should force the query or open to fail and assert that the method returns its list without throwing.